In the login flow, the tab-styling helper names its color argument `unselectedFontColor`, but the color is applied to the selected tab's text. The misleading name invites callers to pass the wrong color. The parameter's name, and the comment describing it, should say what it is actually used for.

`setupTabStyle` takes a context, a `TabLayout` and an int color resource id. It registers a tab-selected listener whose `onTabSelected` builds a `TextView` with 17sp text, applies that color through `getResources().getColor`, and sets it as the tab's custom view. So the argument is the selected-tab color, yet it is called `unselectedFontColor`, and the comment above the text-size call repeats that name. Anyone reading the signature would likely pass a muted "inactive" color.

I'm renaming the parameter to `selectedFontColor` and updating the comment to match. I'm not changing behavior or the signature's type or position, so existing callers still compile and get the same colors. I should still check each call site and make sure the resource it passes is meant for selected text. Any other tab callbacks later in the method that I haven't changed need a look too, to confirm they don't also read this parameter for the unselected state. Since there is no behavior change, an existing test, if one exists, of the selected tab's text color against the passed resource should still pass.